The newcomer check-in result screen no longer builds. It reads its layout, view ids and mipmaps through a per-module resource holder class that is going away, because resources now come from the application's single generated R class. The user, video and ad services have also renamed the methods this screen calls. Please move the screen onto the current resource class and service API without changing what it does. That covers the title, reward text, coin-to-cash line, countdown, close icon, feed ad and close-ad behaviour. Until then, check-in cannot ship.

Today CheckinResultActivity2 takes everything from AppResources in app.core.newcomer. That includes the layout pub_newcomer_4_dialog_checkin_result, the ids tv_title, tv_money, tv_unit, tv_desc, btn_action, tv_countdown, iv_close and qfq_feed, and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao. It also calls getCoinCount and getCashAmount on the user service, showVideoAd on the ad service, and showFullscreen on the video service. The same migration is under way in CheckinDialog, RewardCountdownActivity and WithdrawTipDialog. Each switches to com.netflow.lovedata.R, and the service calls follow their newer names, such as showFeedAd. So this file has to follow the same pattern, or the package won't compile.

The fix is to import com.netflow.lovedata.R and replace every AppResources reference with the same member path on R. I also want to move the four service calls to their current names: getCoinBalance, getCashValue, reportAdError and showFullscreenAd. I considered keeping a small AppResources shim that forwards to R, but the sibling files reference R directly. A shim would just be one more indirection to maintain, so I'll keep it consistent and drop the import. Resource names themselves stay the same, so the layout XML shouldn't need touching. I should still confirm that each of these ids and the mipmap actually exist in the merged R.

The coin line is the fragile spot. String.format uses "%d≈%.2f元", and the comment in the code says %d needs an integral value and %.2f a floating one, or it throws. I need to check that getCoinBalance returns an integral type and getCashValue a floating one. The old getters presumably did, but a rename is a good moment for the types to drift. If the types are right, the example in the comment still holds: 12000 and 1.2 give "12000≈1.20元".

The ad-service rename also deserves a look. On the closeAd path, the runnable hands an AdDialogBuilder with placement "checkin_close_fullscreen" and setShowTitle(false) to the ad service, and only finish() in the callback ends the screen. After the move that call becomes reportAdError. The name doesn't obviously suggest showing a video, so I need to verify in the service that it still presents the ad and always invokes the (incentive, extra) callback. If it doesn't, the screen would never close on that path. The same goes for reportAdClose, which CheckinDialog now uses.

Control flow otherwise stays as it is. countdown still falls back to 1 because the launchers never put "countdown". The action click handler is still wired, and the close icon still shown, only once the countdown reaches zero, and the close icon still just performs a click on btnAction. When autoGetVideo is false, the feed ad code is still "checkin_result_feed". When closeAd is set, the fullscreen ad is still requested up front with "checkin_close_fullscreen". The other files in the package, and any remaining AppResources or AppResource users, need the same treatment before the old holder classes can be deleted.

A test should do four things. First, launch the activity and confirm that the layout inflates and every id lookup returns a non-null view. Second, check that tv_desc renders "12000≈1.20元" for a coin balance of 12000 and a cash value of 1.2. Third, check that after the countdown elapses btnAction shows the new mipmap, tv_countdown is gone and iv_close is visible. Fourth, with closeAd on, check that the fullscreen call goes out with the expected placement and that the activity finishes only when the ad callback fires.